Recycled gear rows keep the previous gear's title when the bound gear has no title. A gear that starts at zero is never reported at bind time, so the list's count record can miss that state. Both should reflect the bound gear.

In `GearCell`'s bind, `titleTextView` is only set when `gearModel.title` is non-empty. A recycled holder with an empty-title gear therefore shows whatever text it held before. The fix is to explicitly set an empty string in the else branch. The bind-time report to `onGearCountChangeListener` is also skipped when `gearCountArray[0]` is zero. A gear whose quantity is now zero can never tell the listener, so a stale entry in the list's map would probably linger. I'll report every starting count, including zero, whenever a listener is set.

Reporting zeros means the receiver must cope. `prepareMap` in `GearListCell` currently stores any first report, so a first zero would land in the map. That breaks its rule that the map holds only gears with a count. I'll guard the put with `countAfterChange != 0` and update its doc comment. The rest of `prepareMap` is unchanged, and I should check that it still treats later reports the way its comment says. Tests should cover three things. An empty title clears the text. A first zero report leaves the map without an entry for that gear. A zero report for a gear already in the map goes through the existing branch.